Every web test class, including UploadTest, FirmwareTest and AccountTest, repeats the same setup. Each has the HostRunner annotation, a static TripServer started before the class and stopped after it, and an AppHost.close() after each test. The copies can drift apart, and a new web test has to paste them again. These classes should get this setup from one shared place.

Today UploadTest carries @RunWith(HostRunner.class) and a static TripServer field. A @BeforeClass method fills that field from WebHost.start(), an @AfterClass method stops it, and an @After method calls AppHost.close(). FirmwareTest and AccountTest repeat this word for word. WebHost is a final class with a private constructor that only holds static helpers such as start() and PASSWORD. I could have used a JUnit rule or a ClassRule, but the runner annotation would still be needed on every class. So I make WebHost an abstract base class instead. It holds the annotation, the static server field and the three lifecycle methods. Then UploadTest just extends WebHost and keeps its own @Config(shadows = RealDialogs.class).

Extending it means WebHost loses final and its private constructor. Because JUnit runs the base class's @BeforeClass and @AfterClass hooks for each subclass, each subclass still starts and stops its own server through the inherited class hooks, and any test code that reads server still works. The imports UploadTest no longer needs can go, but AppHost stays because the test bodies probably still use it. The real check is that the upload tests still pass with a live server and that the app is closed after each test.